The fields of NameDialogBinding are named labelText, searchInput and actionText. Those names describe a search screen, but the dialog asks the user for a name and offers cancel and save. Callers cannot tell which TextView does what. Rename the binding members so they match the dialog's real cancel, name-entry and save views.

NameDialogBinding has a root FrameLayout plus three views: a TextView called labelText, an EditText called searchInput and a TextView called actionText. The constructor assigns them in that order. The names are misleading for a name dialog. The first TextView is really the cancel control, the EditText is where the name is typed, and the second TextView is the save control. I'm renaming them to cancelText, nameEdit and saveText. The constructor parameters get the same names, and I'm keeping the parameter order so existing call sites still line up. Only the identifiers change, not the fields' types or the order of assignment.

The main edge case is the existing Javadoc. The two TextViews share a type, so the compiler cannot catch a swap. Wherever this binding is built, I still need to check by hand that the cancel view goes first and the save view last. The comment should name the new fields. Every reader of the old fields has to move too. For example, TimerTextWatcher now dims saveText through getNameBinding() when the input is empty. Other binding classes are getting the same kind of rename, so I'll check their users as well. A useful test builds the binding and asserts that cancelText, nameEdit and saveText each hold the view passed in that position.